The message list adapter is hard to read and maintain. It checks view types against a bare literal 1 in both binding and view creation, even though the message model already names its view types. The message type code sits in a variable called `lxlx` that says nothing about what it holds. The long-click callback interface also misspells its position parameter as `postion`. I want the adapter to read clearly, with meaningful names and the shared view-type value instead of the magic number. Rendering, icons, and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` binds a row only when `holder.getItemViewType() == 1`, and `onCreateViewHolder` inflates `lv_item_message_list` when `viewType == 1`. The other branch inflates the same layout, so every view type gets a `MessageViewHolder`, including -1 according to the comment. Inside the bind path, `baseMessage.getMsgType()` goes into `lxlx`. A chain of comparisons maps codes 100 through 112 to a mipmap icon, and anything else leaves `iconResId` at 0, which clears the image. Later in the same method, `lxlx` is passed to `MessageClickListener` for list navigation.

None of this is broken. It is just opaque. The literal 1 hides the fact that it means "text message row", and `lxlx` gives no clue that it is the message type code. I'll compare against `NewBaseMessage.VIEW_TYPE_TEXT_MESSAGE` in both places, so the adapter and the model that produces view types agree by name rather than by a shared number. I still need to confirm that the constant exists on `NewBaseMessage` and holds 1. If it holds anything else, both the bind gate and the inflate branch would silently change behaviour. Using the model's constant is better than adding a private constant in the adapter, because a private one could drift from whatever `getItemViewType` returns.

The rename to `msgType` has to reach every use: the declaration, all thirteen comparisons, and the argument passed to `MessageClickListener` further down in the same block. If one is missed, the file won't compile. That failure is loud, so I'm not worried about a silent miss. I'm keeping the if/else chain as it is rather than turning it into a switch or a lookup table. The goal is readability without any change in behaviour, and the chain's fall-through to 0 for unknown codes should stay explicit.

The typo in `OnMessageLongClickListener.onMessageLongClick` only affects a parameter name. In Java, parameter names are not part of the method signature, so implementers keep compiling and overriding correctly whatever name they use. Nothing outside this file has to change for that. I'll still look over the implementers in case any of them copied the misspelling and want it fixed for consistency.

For testing, I want to pin down that a holder with the text-message view type gets its icon bound, and that other types skip binding. I also want to check that `onCreateViewHolder` still returns a `MessageViewHolder` for both the text type and -1. A parameterised check over codes 100 to 112 should confirm each one sets its expected mipmap, and that a code outside that range sets 0. Finally, a check on the click listener should confirm it receives the same type code the message reported.